Several of the generated website screens call the shared helpers for permissions, dialogs, link handling, URI display and banner ads under names that differ from screen to screen and from what the shared classes actually provide. This screen is one of them: its references do not line up with the helpers the others use, so it does not build cleanly with the rest and is hard to keep consistent. Each website screen should call the same shared helpers by their real names. Link handling, the offline dialog, location prompts and ad loading should behave exactly as they do today.

This activity wraps a WebView. Its chrome client answers geolocation prompts at once when both location permission checks return 0, and otherwise shows a rationale dialog. The page client shows a "No Internet connection" dialog with a Retry button only while `isResumed` is true and the activity is not finishing. `shouldOverrideUrlLoading`-style logic then routes each URI. Internal app links are always consumed. `tel` goes to `ACTION_DIAL`. `sms`/`smsto` get their own launcher only when the external handler is off. `mailto`, `geo`, `market` and `vnd.youtube` go to `ACTION_VIEW` with flag values 5418, 5418, 5432 and 5383. Anything else, when the external handler is on, goes to the browser unless it is a local URI. `onCreate` and `onDelayedAdLoad` both load the content banner.

The trouble is naming. This file calls `AndromoActivity.ParentChecker`, `android.support.v4.content.a_2`, `c.a_2`, `IntentHelper.createSmsIntent`/`openInternalLink`/`openInBrowser`, `UriHelper`, `UriEncoder` and `AdHelper.loadAd`. Sibling website activities each use their own variants for the same jobs, such as `createMessagingIntent`, `createIntent`, `UriUtils.isAppUri`, `isAppScheme`, `AdLoader.loadAd` and `AdConfig.placement`. It is unclear why `a_2` carries that suffix. The permission helper is `ContextCompat` and the dialog builder is `c.a`, and every screen should say so. With the activities disagreeing, at least some references cannot resolve against the shared classes, and the copies drift.

I'll align this screen with the set the other screens are also moving to. That means `ParentReachability`, `ContextCompat.checkSelfPermission`, `c.a`, `IntentHelper.buildIntent`/`tryOpen`/`openUrl`, `UriUtils.isInternal`/`getDisplayUrl`/`getPhoneNumber`/`isIntentScheme`/`toDisplayName`, `IntentFactory.toIntentUri`/`fromPhoneNumber`/`normalize`, and `AdBannerLoader.load` with `AdPlacement.CONTENT`. I could add aliases in the helpers so old names keep working. But that keeps two vocabularies alive and invites the next screen to pick yet another name. One name per job is the point.

Call sites should keep their arguments and flags exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. Each branch should keep its return value. The one place meaning needs care is the external-handler block. The old `isLocalUri` check keeps a URI in the WebView (returns false). It also picks the display form in the error toast. The shared check there is `isIntentScheme`, so the comment should say intent: URIs stay in the WebView, not "local URIs". I still need to confirm the shared `UriUtils` implementation does what this branch expects. Other edge cases stay as they are. The `Exception` fallback still distinguishes the intent-scheme case, a non-null `parentUri`, and the raw URI when choosing the toast text and `lastNavigatedUrl`. The download listener's `ActivityNotFoundException` fallback should also use `openUrl`.

Other website activities need the same treatment; several are being aligned alongside this one. The helper classes themselves must expose exactly these names. That means `IntentFactory.normalize`, `UriUtils.toDisplayName` and `AdBannerLoader.load(AndromoActivity, LinearLayout, AdPlacement)` need checking. Any leftover reference to the old names elsewhere in the project still needs a search before this builds.

Tests should fix the routing behaviour rather than the names. Internal links return true even when opening fails. `tel` launches `ACTION_DIAL` and returns true. `sms` with the external handler off uses the scheme launcher, and with it on falls through to the external branch. `mailto`, `geo`, `market` and `vnd.youtube` use `ACTION_VIEW` with their respective flags. An intent-scheme URI with the external handler on returns false and records `lastNavigatedUrl`. The geolocation callback is invoked with `false` for retain. The banner load happens in both `onCreate` and `onDelayedAdLoad` with the CONTENT placement.